The web-view screen has several bugs around photo upload and the quality-task export menu. If image compression fails, the page's file picker hangs and will not open again. On success, the progress dialog can stay on screen. Camera photos taken for the location-watermark upload are sent as the raw capture instead of the processed image. If the rotated image cannot be generated, nothing is reported to the user. The export popup always exports the first task opened, even after the user moves to a different task. All of these should behave correctly.

In the compress-and-upload callbacks, both `onError` handlers clear the upload callback through `hybridHelper.setUploadMessageAboveL(null)` and show the `zip_exception` toast. Neither one first tells the pending callback that the selection ended. A WebView file chooser callback has to be invoked exactly once. If it is dropped without a value, the page probably never gets its input back and later file-chooser requests stay stuck. So before nulling it, I call `onReceiveValue(null)` on `getUploadMessageAboveL()` when it is non-null. That follows the usual cancel path, and the page can retry. I add the same fix to both error handlers. Fixing only one would leave the other upload route broken.

In the first callback, `onError` already calls `getDialog().dismiss()`, but `onSuccess` does not dismiss at its start. I dismiss it at the top of `onSuccess` as well, so the dialog closes whether or not `fileList` turns out to be empty. Later in that path there may be another dismiss. Calling dismiss twice on a dialog is normally harmless, but that still needs a check.

The `requestCode == 104` branch handles a system-camera photo uploaded with location watermark parameters. It builds the multipart part from `outFile`, which is the raw capture, and ignores the `fileList` that the compression step has just produced. It should upload the processed result, `fileList.get(0)`. That call relies on the list being non-empty. The surrounding success branch checks `CollectionUtils.isNotEmpty(fileList)`, so this code probably runs only inside that guard, but I want to confirm the nesting. I do not change the `HttpParams` and location handling.

The rotate-and-save routine catches `Exception` and does nothing with it. When `saveBitmaps` or the bitmap decoding fails, the user sees no reaction at all. A toast saying the image could not be generated ("图片生成失败!") at least explains why nothing uploads. I am not adding logging or a retry here.

`getQualityTaskDetailHtml` builds `popAssist` once and, per the comment, sets its item listener only on that first call. The anonymous listener captures the `id` from that first call. Every later export therefore requests the detail HTML for the first task, whatever task the page now passes in. I could rebuild the whole popup on each call, but that is unnecessary work. It is simpler to keep the one-time construction of `listAssist` and `popAssist` and move `setOnItemClickListener` outside the null check, so each call installs a listener bound to the current `id`. The comment changes to say the popup is built once and the listener is set on every call. The type mapping does not change: position 0 sends "1" and position 1 sends null.

Tests should check that after a compression error the chooser callback receives null and a second file pick works. The dialog should be gone after a successful compression. A 104 capture should upload the compressed file. Opening the export popup for task A and then task B should request B's id.